The train scene service, along with many other classes across the assistant app, still logs through the old Logger2 class in com.vivo.common.log. The project is standardizing on CommonLogger in that same package as its single logging entry point. Until every caller moves over, the codebase has two parallel logging paths, and the old one cannot be retired. This service's debug output should go through CommonLogger with the same tags, messages and log levels as before, so nothing changes for anyone reading the logs.

TrainSceneService imports Logger2 and uses it for three debug calls while dispatching train scene info. The first logs the raw entity info and the isFromJovi flag. Inside the loop over the JSON array, it logs each TrainSceneInfo's key and its passenger info. None of these calls touches control flow. They only use the d(TAG, String) form, which the other call sites moving to CommonLogger also use, so I expect the same overload to be available. That is probably true, but I still need to check that CommonLogger has the same static method.

This is a mechanical swap of the import and each call site, with the arguments kept as they are. I am deliberately not touching the surrounding logic. The passenger-info line calls getPassagerInfo().toString() and could throw if that is null. The comment in this method already says an exception stops the remaining entries. Fixing that belongs in a separate change, and I don't want a logging rename to alter behaviour. I am also leaving the odd indentation alone.

The same rename is happening in RaceCardManager, TravelManager, TravelAdapter and ImaginaryAlarmManager, and in further files. Those use d, e with a throwable, and i. I should search the whole project for any leftover Logger2 reference before treating the old class as unused. No behavioural test applies here. Compiling and grepping for Logger2 are enough, and a debug run should show the same trainSceneInfo lines under the same TAG.